The repository screen's league list no longer builds against the reorganised league service, whose method names are changing across the app. It should fetch the popular league list, the same list the sibling repository screen now uses. Users should see the same league grid and empty-view behaviour as before.

Today loadSclassList asks getSclassApi() for loadSclass(clientType). It ends the request at DESTROY with bindUntilEvent, moves results to the main thread with ioToMainTransformer, and handles them in an HttpResultSubscriber of List<SclassBean>. The service methods are being renamed throughout the project. The like and unlike calls, the rank and search calls, and the share-info call all move to new names. Lq_RepositoryActivity also switches from getSclassList to the popular-league call. So this caller has to follow, or it will not compile. I could keep a loadSclass alias in the service, but two names for one endpoint is exactly what this cleanup removes.

I only swap the method. The lifecycle binding, the transformer and the subscriber stay, so onNext still leaves the grid and the empty view alone when getResult() is false. I still need to confirm that the popular-league method takes the same int clientType and returns the same HttpResult<List<SclassBean>> observable. I also need to check that the endpoint really returns this screen's full list and not a subset. A test should pin down three things: clientType is passed through, a false result leaves both views unchanged, and nothing arrives after destroy.